The project's own toast helper in com.pelvobex.core.util carries the awkward name ToastUtils2, and every screen has to import it under that name. The helper should be known as ToastUtils across the codebase, so call sites read naturally and the odd suffix stops spreading.

This card screen imports com.pelvobex.core.util.ToastUtils2 and calls showHttpErrorToast on it when loading a card fails, right after hideLoading. The only change needed here is to import com.pelvobex.core.util.ToastUtils and call the same method with the same arguments, this activity and errorBody. Nothing else in this file needs to change. The rename has to land everywhere at once, including the update helper, the chat screen, the password screens and the publish-range screen, or the build breaks.

One edge case is the password login fragment. It also imports com.blankj.utilcode.util.ToastUtils for a showShort call, which would clash with the renamed class. There I drop that import and fully qualify the blankj call. I should check for any other file that imports both.

There is no behaviour to test beyond compiling. A quick check that the HTTP error toast still appears when a card fails to load is enough.